The About screen, like the Settings and Main screens, sets up its fragment through opaque, short-named types and methods instead of the standard AndroidX fragment API. This makes the code hard to read and maintain. The screen should use the ordinary, readable fragment API, with the same visible result.

Today `AboutActivity` imports `b.o.d.r` and `b.o.d.z`. It builds a transaction by calling `new b.o.d.a_2(fragmentManager)` directly, then calls `l(R.id.settings_container, aboutFragment, null)` and `f()`. The names are unclear, and nobody can tell from them that this is a replace-and-commit. Constructing the transaction class by hand also ties the code to an internal type rather than the public `FragmentManager`. I'll switch to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, obtain the transaction with `beginTransaction()`, call `replace` with the same container, fragment and null tag, and then call `commit()`.

The calls map one to one, so behaviour should stay the same. This screen still places a new `SettingsAboutFragment` on every `onCreate`, as its comment says, and this change leaves that as it is. `SettingsActivity` and `MainActivity` use the same pattern, so they get the same treatment, and any other uses of these types probably need a look too. A test should check that opening the About screen shows the about fragment in `settings_container`.